The view's field holding the vertex editor is named `overlay`. That name hides what it is: a non-null value means vertex-editing mode is on, and touches then go to the editor instead of selecting items. Rename it to something that says what it holds, so readers of the view, its touch handling, its actions and its tests can follow the mode logic.

PhotoEditView keeps a VertexEditor in a field called `overlay`. Whether that field is null is the only switch for vertex mode. When non-null, onDraw draws the editor's handles in place of the selected item's frame. PhotoEditTouchHandler skips item selection on down, and sends begin-drag and drag events to selectPoint and movePoint instead of doing item selection. PhotoEditActions.toggleVertexEditor and hideVertexEditor set and clear it. Calling it "overlay" makes all these checks read like a generic drawing layer, not a mode flag, so I'm renaming it to `vertexEditor` to match its type and its Javadoc.

This is a pure rename with no change in behavior. The field is package-visible and is used from other classes, so every reference has to change at once. That covers the constructor's null initialisation, onDraw, both methods in PhotoEditActions and the Javadoc that mentions view.overlay, the three checks in PhotoEditTouchHandler, and EditGestureTest's assertNotNull after pressing the handler button. I'd also search for any other uses before building. The existing test already covers the behavior, so I need no new test.